The web viewer and GUI classes look up their framework services (the context menu service, the work area manager, the action URL service and the intl service) and build view object lists by passing a Class. They get that Class by resolving a hard-coded fully qualified name string at runtime and caching it in a static field. That is hard to read and duplicated across classes. Renames and typos slip past the compiler and show up only at first use. The lookups should use the interfaces directly, so the compiler checks them and the behaviour stays the same.

Today every service lookup in AFulWebViewer uses the same ternary. If the static field, for example contextMenuServiceClass, is non-null it is used. Otherwise the field is assigned from classForName with a literal such as "com.syrerio.pf.wc.external.IWcContextMenuService". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern builds the element type for PfTypeSafeList from "com.syrerio.pf.ns.external.INsViewObject". Each of the five static caches is filled lazily without locking, and a comment admits that concurrent first calls just repeat the lookup. FulTreeWebViewer, FulDisplayHTMLWebGUI and FulWebPropertyNotebookGUI carry their own copies of the fields and the helper; the notebook GUI's helper is named loadClass.

The pattern has no purpose now. The code already casts every result to the interface type (IWcContextMenuService, IWcWorkAreaManager, IWcActionURLService, IFmkIntlService), so those types must be on the compile-time classpath and resolvable anyway. A class literal gives the same Class object, is resolved by the JVM, needs no string, and makes the static caches, the racy lazy init and the exception translation unnecessary. I am not adding a shared helper or a central cache; that would keep the indirection the compiler already removes.

In AFulWebViewer I replace each ternary with the matching .class literal. That covers the constructor path that caches cmService_ and fetches the work area manager, the setup path that fills aurlSvc_ and intlPrefs_, the close path that fetches the manager again, and the lazy getters for the action URL service and intl preferences. It also covers the context menu handling and static menu building, and both constructors of the inner handler that fill cmService_. The PfTypeSafeList construction takes INsViewObject.class. Then I delete classForName and the five static Class fields. INsViewObject and the other interfaces must be imported or already in scope; I need to check the import list, since only the casts show the service interfaces are reachable.

FulTreeWebViewer extends AFulWebViewer and has its own intlServiceClass, viewObjectClass and classForName. Because it hides the parent's names, removing the parent's copies would not break it. I still convert its lookups and remove its fields so no dead duplicate is left. The other GUI classes get the same treatment. Some files that change are not in this set, so I must search the whole project for anything still using AFulWebViewer.classForName or the static fields. They are package-private static members, and a subclass or class in the same package could use them.

There are edge cases in behaviour. The null checks on returned services (cms != null, wam != null, intlSvc != null) stay as they are, so a context with no service still gives null and the lazy getters retry later. The only failure mode that moves is a missing interface class. Today it would raise NoClassDefFoundError at first lookup. With a literal the JVM raises the same error when it resolves the constant, so it still fails on first use. Service registries keyed by Class see the identical object, because the same class loader resolves the literal and the forName call. The //$NON-NLS-1$ marker in FulDisplayHTMLWebGUI now sits on a line with no string literal; that is harmless.

The project must compile cleanly with the fields gone; that alone proves no reference survives. Beyond that, a test should check the following with a context whose getService records its argument and returns stubs. The viewer requests exactly IWcContextMenuService.class, IWcWorkAreaManager.class, IWcActionURLService.class and IFmkIntlService.class. The selected-VO list built for a single view object accepts INsViewObject instances. getIntlPreferences returns null when the intl service is absent and retries once it appears.